Code that reads ACC's graphics page from the car snapshot has no accessors named after what ACC actually reports. Callers such as the race telemetry code already ask the session for things like the player slot and the car count. Today they would have to reach for stored fields whose names say something else entirely. We need the graphics-page values (completed laps, sector index, valid lap, global flags, fuel to add, tyre sets, gaps and so on) exposed under ACC's own meanings. That keeps ACC code readable and avoids mixing up fields.

The snapshot already stores everything the ACC relay writes. The relay reuses storage whose names come from other contexts, so the names mostly do not describe the ACC data. `position` holds the completed-lap count, `pitTime` holds the current sector index, `gForceY` holds the normalized spline position, and `gapAhead`, `sectorTime3`, `sectorStatus`, `bestSector` and `sector3Flag` hold the five global flags. `carSpare1` to `carSpare4` hold the current and strategy tyre sets and the gaps ahead and behind. Some related helpers also exist under generic names: `getPlayerIndex`, `getEntryCount`, `getCarIdAt`, `getIndexOfCarId`, `getCarX/Y/Z` and `getTyreType`. Why these fields were named this way is unclear. Renaming them would ripple into every non-ACC reader, so I won't touch them.

Instead I'll add a block of thin `final` accessors near the end of the class. Each one returns the existing field or delegates to the existing helper, and none of them copies anything or converts anything except `isValidLap`. I'll put a comment in front listing the graphics page in ACC's order, so the next reader can match each accessor to its slot. Two accessors, `getPlayerSector` and `getCurrentSectorIndex`, both return `pitTime`. That is intentional: callers use either name. `isValidLap` turns the int `racing` into a boolean by comparing it to 1, so any other value reads as invalid. `getFuelToAdd` is a float because `gapSeconds` is one.

Callers elsewhere, like the race telemetry code reading `session.getPlayerSlot()` and `session.getCarCount()`, probably depend on these names. Any other ACC readers still need a check to confirm they now use these accessors. A test should fill the snapshot with `fillTestData(counter)` and assert that each new accessor returns exactly its backing field or helper result. It should also check that `isValidLap` is true only when `racing` is 1, and that `getCarSlot` and `getCarId` round-trip through the existing lookup.